StartUpTest has its own private helper that launches Top and waits for the activity it starts. TestSupport already has a helper that does nearly the same thing, except it also waits until the members are synced. Keeping both copies means the launch logic can drift apart. The start-up tests need to launch Top in the same way as every other test. In the start-up cases the member sync is expected to fail, so the tests must not wait for it.

StartUpTest defines a private menu() helper. It builds Top with Robolectric, calls setup(), and polls shadowOf(top).nextStartedActivity through TestSupport.waitFor until something has been started. Then it returns that Intent. TestSupport.launch() builds Top the same way but also requires rows("member_sns") > 0 before it returns. That is why the start-up tests could not use it. They answer get_all_data.php with "<html>busy</html>", point firestore.file at a missing file, or set http.proxyPort to 1. In each of those cases the member table may never fill, and launch() would wait until it timed out. The private copy exists only to skip that one condition.

I don't want a second launcher. I'll give TestSupport.launch a synced parameter that defaults to true, so existing callers keep the member-sync wait unchanged. When synced is false, the poll needs only a started activity, and the waitFor description drops the "and sync the members" suffix. That way a timeout message still matches what was actually being waited for. The poll already keeps the first non-null Intent with next ?: ..., so later polls do not lose an activity that was already observed. After this, the three uses of menu() in StartUpTest become TestSupport.launch(synced = false). The helper itself goes away, along with the imports it alone used: Intent, Robolectric and shadowOf. I'd rather do this than loosen launch() for every caller. Tests that depend on members being present would then race the sync.

The tests must still pin down the same behaviour. Top has to start Listmain even when the members cannot be read, when the page-set version cannot be read, or when a download fails. A network_error toast must appear, and team_page.html must not exist afterwards. Other callers of launch() probably need no changes because of the default, but I should check that none of them pass arguments positionally.